The file-transfer code in the SDK builds its Volley JSON requests through a class named `HttpJsonObjectRequest1`. The name is unclear: the trailing "1" says nothing about the class, and it hides the fact that this is the Volley-backed request used for file sends, file-URL sends, email and large-mode uploads. The class should carry a descriptive name, and every caller in the consumer, multi-ID, bot and shared FT utilities should refer to it by that name. Behavior must stay exactly the same, including request types, URLs, bodies, listeners and the queue each request goes to.

Today `ConsumerUtils` builds an `HttpJsonObjectRequest1` in two places. The first is the multipart send path. It is given `Request.Method.POST`, a null JSON body and `HTTP_SEND_FILE`, and it hands `getSendFileRequest(content, boundary)` to `MessageVolleyController.addToFTRequestQueue`. The second is the send-file-URL path. It takes the JSON body from `getSendFileUrlJSONBody` along with `HTTP_SEND_FILE_URL`, and it queues `getSendFileUrlRequest()`. In both places the last constructor flag is `true`. The code works. The only problem is the name, because the "1" suffix carries no meaning.

I am renaming the type to `VolleyJsonObjectRequest` and keeping it in `com.norlerel.sdk.ft.req`. The name says what the class is: a JSON object request sent through Volley. I considered adding a subclass or an alias under the new name and keeping the old class. I rejected that because it would leave two names for one thing, and the old name is the one we are trying to get rid of. A plain rename means every reference has to move at once, and the compiler will find any I miss.

In this file, that covers the import, the declared type of both `mHttpJsonObjectRequest` locals, both constructor calls, and the qualified enum constants `Request.HTTP_SEND_FILE` and `Request.HTTP_SEND_FILE_URL`. I am keeping the local variable name `mHttpJsonObjectRequest` so the change stays small. The same edits are needed in `MULTIIDUtils`, in `FTUtils` (the send, send-URL, send-to-email and large-mode paths), and in `BotUtils`. `BotUtils` imports `HttpConnListener` from a different package than the FT utilities, so I will change only the request-class lines there. The class file itself has to be renamed, and so do its own constructor names. Any other references elsewhere in the project, such as tests or reflection-based lookups, still need a look.

I change nothing else. Argument order stays the same. The `true` flag passed for consumer stays, and so does the `false` for multi-ID. Requests keep going to the FT queue and not the message queue. A test should confirm that each path still builds a request with the same method, URL, body, request-type constant and listener, and adds it to the FT request queue. A full build is the main check that no reference to the old name is left.